The flag that decides whether Google Pay is offered is named and documented as a SberPay flag. That misleads anyone reading the payment options and card code. It should be named and described as "ready to pay", so that every Google Pay check reads correctly. Behaviour must not change.

Today PaymentOptionsListView shows Google Pay only when isGpayEnabled() and isSberPayFlagSet() are both true. The comment there says this hangs on "the SberPay capability and the transaction flag". On the main screen, the same view returns early when that flag is set, when there is no payment system, or when there is no auth token. The flag is the static sberPayEnabled in PaymentManager, which setSberPayEnabled writes. The logic is sound, but the name and the comments tie Google Pay gating to SberPay.

I am renaming the accessor to isReadyToPay() and the field to readyToPay, and rewriting the comment to name the Google Pay setting. I am not adding a separate Google Pay flag next to the old one. One static value already drives all of these checks, and a second value could drift out of step. Every caller has to move with the rename:
- PaymentOptions.setUseGooglePay
- AwardView.isAmountValid
- OrdersHistoryReorderHelper
- both isDeviceLogin sites in CardManager
- the client-type check in PaymentManager itself
- the resetAll Javadoc

I am leaving setSberPayEnabled as it is for now, so its callers stay untouched, though they probably deserve a look. Tests should confirm that behaviour is identical. After setSberPayEnabled(true) with Google Pay enabled, Google Pay is offered and the early return on the main screen fires. With the flag false, Google Pay is hidden. resetAll still leaves the flag unchanged.